The old, deprecated product detail activities each track "report the click type only once per screen" through their own helper calls: one checks and logs via a validity helper, another marks clicks tracked, another marks screens tracked. They also register a shared carousel click listener that is registered, refreshed, unregistered and cleared across the lifecycle. The newer product page already keys this per-screen state on `CtrStore`. The old activities should use the same per-screen flag store and the same listener lifecycle as the rest of the app, so all product pages behave alike until the old flow is deleted.

Today this variant activity talks to two helpers. In onCreate it generates a screenId and tells ClickTypeUtils the screen was created, and in onDestroy it tells it the screen was destroyed and clears the ClickActions singleton. When the click type is resolved, it asks ClickTypeUtils.isValid for the rootClickEventId. If that is false, it logs the id through logClickType and keeps the click type; otherwise it forces "none". On resume it registers itself as a ClickActions.CarouselListener and calls refresh. On pause it unregisters before calling super.

The sibling activities do the same job with differently named calls: isClickTracked and markClickTracked in one, isScreenTracked and markScreenTracked in another. The newer Kotlin page uses CtrStore, keyed by the screen id. Underneath, every one of these is a boolean per key: false at creation, set true on the first report, dropped on destroy. I want one vocabulary for it, and CtrStore is already present and used by the newer page. So I will use getFlag, setFlagTrue, setFlagFalse and removeFlag here and in the other old activities, and have the Kotlin page call setFlagFalse instead of createSession.

For the listener side, I swap the CarouselListener contract for MemoryMonitor.MemoryListener. onResume sets the listener to this and starts the monitor. onPause stops it before super.onPause, and onDestroy stops it as well. Stopping twice has to be harmless, because onDestroy normally follows onPause. Implementing the new interface means the old carousel callback methods elsewhere in the class need to become the listener's callbacks. I still need to check what those callbacks are and whether anything else in the class relied on the refresh that happened on resume.

I am not writing a generic wrapper around the old helpers, which the existing call sites might suggest. It would keep three spellings of one idea alive in code that is marked for removal anyway. Calling the store directly keeps the change mechanical and easy to read against the newer page.

There are edge cases to watch. In this file the lookup is keyed on rootClickEventId, while creation and removal use screenId. So the once-only flag for rootClickEventId is read and set here, but this activity never initialises or removes it. I need to confirm what getFlag returns for a key that was never set. That result has to match what isValid returned, or the first report would wrongly become "none". When either string is empty, the check is skipped entirely, and that stays as it is. One comment in these activities still names ClickTypeUtils, and two describe unregistering a click listener on pause. I should reword them so they match the new calls.

A test should pin down several things. A screen reports its click type exactly once, and a second resolution for the same key yields "none". An empty id or click type bypasses the check. The flag starts false after onCreate and is gone after onDestroy. The listener is set and the monitor started on resume, and the monitor is stopped on pause and again on destroy without error. I would run the same checks against the sibling activities and the Kotlin page so the behaviour is identical across them.